The settings screens (About, Export Data, Feedback, Change Password, Share Settings) each repeat the same toolbar setup and the same handling that makes the Up arrow act like Back. This copy-pasted code drifts apart over time and must be rewritten for every new screen. The behaviour should live in one shared place while staying the same for users.

Right now AboutActivity's onCreate calls setSupportActionBar on R.id.toolbar, hides the title, and enables the home-as-up button. It then overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed(). The same block appears in the export, feedback, change-password and share-setting screens. Some of them use a switch and some use an if, so the copies have already started to diverge. All of these classes extend BaseActivity, which makes it the natural home for the code. I'm adding a protected setUpToolbar() there with the four action-bar calls, and a single onOptionsItemSelected override that maps home to Back and otherwise defers to super.

I'm not doing the toolbar setup automatically in BaseActivity.onCreate. Not every subclass necessarily has a toolbar, and the cast would fail or misbehave there, so an explicit opt-in call is safer. The base override does make home behave like Back in every BaseActivity subclass. Any subclass with its own onOptionsItemSelected still needs a look to confirm that is acceptable. Each screen then drops its override and the now-unused MenuItem import. The Toolbar import in each screen probably becomes unused too and needs checking. A test should confirm that tapping Up on each settings screen finishes it, just as Back does.